The time sheet's date and time pickers do not behave as a customer would expect. The min and max dates that callers set on the date dialog do not reach the picker that is on screen, and the time dialog's wheels do not open at the time they are given. The order flow test only taps Confirm on the sheet's default time, so none of this is ever exercised. The cart's time row and the placed order's Order details should show exactly the day and time picked on the sheet. That choice is the promise made to the customer about when the order is ready.

Today chooseTheSheetsTime opens the cart's time row and taps Choose time. Then it reads whatever despatchTimeText already shows and confirms the time sheet without touching it. It only checks that the cart row's title_text_8 ends with that text. The test aTimeChosenOnTheTimeSheetShowsInTheCartAndThePlacedOrder only checks that the placed order's detail contains the time somewhere. Neither picker dialog is ever opened, and the day is never checked anywhere. A wrong date, or a wheel that starts at the wrong minute, would pass.

The causes are in the two dialog subclasses. CustomDatePickerDialog shows its own DatePicker, but getDatePicker still hands back the built-in one, which is not on screen. So callers that set min and max dates set them on a hidden picker. I'll override getDatePicker to return the shown picker. MinuteIntervalTimePickerDialog finds its time_picker and sets the 24-hour mode, but never sets the starting hour and minute. I'll set the current hour and set the minute to currentMinute / minuteInterval, because the minute wheel counts interval steps rather than minutes.

The test must then pick a real day and time through the dialogs, the way a user does. After tapping despatchDateText and letting the app run briefly, I take ShadowDialog.getLatestDialog as a DatePickerDialog. I call updateDate on the R.id.date_picker view, the shown picker rather than the dialog's internal one, and press the positive button. For the time I tap despatchTimeText, take the TimePickerDialog, and set the hour to 14 on R.id.time_picker. The minute wheel is an interval wheel, so setting minute 30 directly would be wrong. I look up the platform's "minute" NumberPicker by its system id and set its value to the index of "30" in its displayed values. This works whatever the interval is, as long as 30 is one of the offered minutes.

For the day I use the day after tomorrow, built with Calendar.add so month and year rollovers are handled. It is never today, so the test cannot pass on the default date by accident. It is probably inside whatever max date the sheet allows, but I should check that bound. A small helper, theSheetsDay, gives the same day to both the chooser and the later Order details check. I keep one Calendar, set it to 14:30, and compare the sheet's time text against CustomerFormatHelper.formatTimeShort of it. That way the expected string follows the app's own time format instead of a hardcoded "14:30" or "2:30 PM".

For the cart row, the condition becomes: the text starts with the day in DateFormat SHORT and ends with the time. This is probably how the row composes them, and I should confirm it. For the placed order, after the existing time check, I scroll the Compose screen and click the order_details_title text. Then I wait for an exact text made of the order_delivery_time label, a space, the short date, a space, and the time. Matching exactly rather than with contains pins down the format as well as the values.

The test should pin down four things. The shown pickers accept the chosen values. The sheet's time text reflects 14:30. The cart row shows both the picked day and the time. The order keeps both through checkout into Order details. The fix to getDatePicker and to the starting time does not change the values the test sets itself. These tests also need the imports for the dialogs, pickers, Resources, ShadowDialog, DateFormat, Arrays and Calendar.